The quiz test helper that loads a home feed only puts the parsed categories on the application instance. Screens that read the home data from MainActivity's static copy see nothing in tests. The wanted outcome is that those screens also get the same loaded home data, so the quiz and mock-test flows can be exercised.

Right now the helper in QuizTestSupport writes the feed text to homejsonnew_ver1.txt with Helper.savejsonfile. It then parses the text into a RootJsonCategory and stores it in caapplication.getInstance().mHomeJsonFile before returning it. Some code probably reads MainActivity.mHomeJSON instead of the application field, possibly in the listing or mock-test paths that PaidQuizTest now covers. When a test starts one of those activities directly, without going through MainActivity, that static stays empty. The screen then behaves as if no categories exist.

The simplest fix is to assign the same parsed object to MainActivity.mHomeJSON right next to the application field, which needs a MainActivity import. Rerouting the production readers to one source would be cleaner but touches app code for a test need. Because it is a static, it can carry over between tests. Each call overwrites it, so tests that load a feed start consistent. The tests opening quiz listings should confirm the categories appear.